When the app reopens itself after a root-level auto-resume, the alarm should start again without texting the startup SMS a second time. The contacts were already alerted, and a duplicate message would confuse them. There is no test covering this path yet.

MainActivityTest covers the delayed-alert flow but not the case where the activity is launched with the RootManager.EXTRA_ROOT_AUTO_RESUME extra. On that launch, MainActivity should start PanicService with ACTION_START and set the EXTRA_SUPPRESS_STARTUP_SMS flag to true. I still need to check in MainActivity and PanicService that this handling exists and that the service respects the flag. I want a test that pins down the activity's part of the contract. I'll build the activity with Robolectric using an explicit Intent, since a plain setup() would not carry the extra. Then I'll read shadowOf(host.app).nextStartedService and assert on the action and the boolean extra.

Checking the started service intent keeps the test narrow. It doesn't depend on permissions, location, or SmsManager. Whether the service actually skips the SMS belongs in PanicServiceTest. The test needs to import android.content.Intent. The test file is the only place this work touches directly. The shared simulateLocation helper moving into TestHost is unrelated cleanup in other test files.